The dialogs in the main file list no longer match the shared dialog base that the app's dialogs now build on. Its long-press options popup, the toolbar's delete and remove confirmations and the drop-to-move confirmation still use the old popup method names, and the root-delete check reads an old preference field. This file will not build as it is. The wanted result: every one of these popups still grows from the thumbnail or icon that opened it and stays centred on it. Delete at the top level stays disabled unless the user has allowed it in settings.

Today this listener opens four kinds of popup. There is the options dialog on a thumbnail, the delete and remove confirmations launched from a toolbar icon, and the move confirmation shown when a drag is dropped on a hover item. Each one follows the same steps. It turns on growth from an origin with setAnimateFromOrigin. It reads the view's window location and sets an origin at the view's centre through setOriginX and setOriginY. It attaches a helper through setDismissListener and calls showPopup. The confirmation paths also call prepareLayout before setting the origin. The comment's example still holds: a 64x48 thumbnail at (100, 200) gives a centre of (132, 224).

The dialogs now extend BaseDialog. It uses one vocabulary for this: setAnchored, setAnchorX and setAnchorY, measure, setPositionListener and show. One point needs care. BaseDialog also has its own setDismissListener, which takes a DismissListener with onDismiss. The helpers passed here have "DismissListener" in their names, but ActionPopupDismissListener now implements BaseDialog.PositionListener and recomputes the anchor in onReposition. If I keep the old call, it either fails to compile or wires a positioning helper into the dismiss slot. So all four call sites must use setPositionListener. I expect the Delete, Remove and Move helpers to follow the same pattern, but I still need to check that each one implements PositionListener.

I could add deprecated aliases on BaseDialog for the old names and leave this file alone. I reject that. ActionPopupListener has already moved to setAnchorX, setAnchorY, setPositionListener and setCloseOnOutsideClick. Aliases would leave two vocabularies. They would also make setDismissListener ambiguous in exactly the way that causes trouble here. A plain rename at each call site keeps the behaviour and makes it clear that these listeners reposition the dialog and do not react to its closing.

The order of calls matters, and I keep it as it is. In the three confirmation paths, measure runs before the anchor is set, so the dialog knows its size when it is first placed. The long-press options path has never measured beforehand, and I leave it that way. The anchor set before show is only a first guess. The position listener reads the thumbnail or icon location again on each reposition. BaseDialog also calls place when the holder's size changes. So if the list scrolls or relayouts while the dialog is open, it should still follow its source view. The move path anchors on fileList.hoverItem.thumbnailView, which stays as it is.

The root-delete guard is a separate rename. The activity's settings object is now reached as prefs, and the flag is rootDelete in place of preferences.allowDeleteAtRoot. The condition itself does not change. The remove icon is disabled and set to alpha 0.5 when the folder stack is empty or the current folder is the system root, unless the flag is set. I still need to confirm that prefs.rootDelete is backed by the same stored setting, so users who allowed root deletion keep that choice.

A test should pin down several things. Each of the four popups gets its anchor at the centre of its source view, and that anchor follows the view after a reposition. The helper lands in the position listener slot and not in the dismiss slot. Growth from the anchor is enabled for all four. At the root, the delete icon is disabled and dimmed unless the setting is on, and it is enabled inside a subfolder.